When a screen has more than one loading-dots view with different colours in XML, they all end up drawing in the colours of whichever view was inflated last. Inflating one view quietly repaints the others. A view built in code without attributes also picks up colours left behind by some other view. Separately, choosing opaque white for a view through a setter is ignored, because white is treated as "no colour set". Each view should keep the colours it was given, including white, so that several differently styled views can sit side by side.

Right now `initWithAttrs` reads the `backgroundColor` and `foregroundColor` attributes and writes them into `CanvasCache.backgroundColor`, `CanvasCache.foregroundColor` and `CanvasCache.checkmarkColor`, which are static. The per-instance fields `foregroundColor`, `backgroundColor` and `checkmarkColor` are plain ints that start at -1. At draw time `drawBackground`, `drawDot` and the checkmark drawing use the instance value when it is not -1 and fall back to the static value otherwise. `showSuccessCheckmarkAnimation` always passes the static `CanvasCache.checkmarkColor` to the `OpacityAnimation`.

That causes two bugs. First, inflation only ever touches the statics, so every view without a setter-assigned colour draws in whatever the most recently inflated view wrote. Two views with different XML colours look identical, and the context-only constructor, which skips `initWithAttrs`, inherits leftovers too. Second, -1 as an ARGB int is opaque white, so a caller who sets `Color.WHITE` through a setter gets the fallback instead. White is a real choice here, since white is even the attribute default for the background.

I'll have `initWithAttrs` write into the instance fields and leave `CanvasCache` alone, so the statics only act as a fallback. For the sentinel I'll switch the three fields to `Integer` with `null` meaning "unset". I also considered two other options. Another int sentinel such as 0 has the same flaw as -1, because fully transparent black is also a colour someone might want. A separate boolean per colour would work, but it doubles the state and makes it easy to forget to update one half. Boxing costs an unbox per draw, which is negligible here. The draw paths become `!= null` checks, and `showSuccessCheckmarkAnimation` uses the instance checkmark colour when present and the static one otherwise. Without that fallback, the animation would still start from a colour that belongs to some other view.

A few details need care. The "only tint non-white backgrounds" check compares the freshly assigned `Integer` with `Color.WHITE`. Because one side is an int, that is a numeric comparison after unboxing, and the value cannot be null at that point, so the 0.6 transparency behaviour stays the same. The checkmark still reads the `foregroundColor` attribute, so it starts equal to the foreground as before. The context-only constructor now simply draws with whatever `CanvasCache` holds, and since inflation no longer writes there, those values stay at their defaults. I'll update the comments that describe the old static behaviour and the -1 caveat.

Other code also has to follow. The setters, `setForegroundCanvasColor` among them, probably take an int, and autoboxing should keep them compiling, but I still need to check whether anything compares these fields against -1 or reads them as int. The overlay test asserts `dots.foregroundColor` against `Color.GREEN`. With an `Integer` field that call would be ambiguous between the long and object overloads of `assertEquals` and fail to compile, so it needs an explicit int cast. Any other callers reading the fields directly need the same look.

The test should pin down the bug itself. I'll inflate one view with a green foreground attribute, then inflate a second with blue afterwards. After laying out the first view, starting its loading animation and capturing a frame, the dot colour it draws must still be green. Under the current code the second inflation overwrites the static, so this test fails now and passes once colours are per-instance. A check that a setter-assigned white is honoured would also be worth adding alongside it.